The house tests hard-code English fixture text such as "Renderings", "Site", "Floor plans", "Riverside Garden" and partner names. When the server's fixture data changes, for example to different names or another language, these tests break even though the app still works. The assertions should follow whatever data the fixtures actually hold.

In the album test, I build the `NewHouseAlbumActivity` from a `pictures` list, then look up category tabs by the literal strings "Renderings", "Site" and "Floor plans". Clicking "Floor plans" should move the `ImageBrowser` pager to index 2, because the two renderings come first. The code already has the `pictures` list in hand, so the simplest and most faithful fix is to read each label from it. I use `pictures.get(0).typeName` for the renderings tab, `pictures.get(2).typeName` for the floor plans tab and `pictures.get(4).typeName` for the site tab, instead of copying the words into the test.

I keep asserting pager index 2. That still ties the test to the order of the list, which is the behaviour under test. The catch is that the indices 0, 2 and 4 assume the grouping stays the same, so the fixture's order still needs a look. The other tests read their labels from the fixture tables in the same spirit.